The portfolio card's account list load wraps its steps in one-off lambdas, with an unchecked cast to Accounts before fetching free balances. The portfolio screen's own load uses reusable step objects. The card load should work the same way, so the fiat-account fill-in and the refresh-aware balance fetch stay consistent and easy to test.

Today getAccountList fetches the account list with a 60000L timeout. A lambda then builds AddFiatAccountIfMissing(PortfolioInteractor(dataManager), homeCurrency) and calls its apply by hand. A second lambda casts the result to Accounts and calls dataManager.fetchFreeBalances with the refresh flag. AddFiatAccountIfMissing is already a function object, and the presenter's portfolio load passes it straight to flatMap, so wrapping it in a lambda adds nothing. I'll pass it directly. The balance step should become its own small mapper that takes this interactor and refresh, so the cast and the fetch live in one named place rather than inline.

That mapper class needs to exist, and this file needs its import. I should check that the mapper reaches dataManager through the interactor the same way the lambda did. refresh is fixed when the mapper is built on each call, which matches the old capture. Scheduling and the two handlers stay as they are. A test should pin three things: refresh=true really forces fresh free balances, a missing home-currency fiat account gets added, and a failure in either step reaches AccountListFailureHandler.